In the newspaper-style list, items sometimes show stale supporter avatars or the "more" icon. This happens when an item with many supporters is scrolled away and its row is reused for an item with fewer. Each item should show exactly as many avatar slots as it has supporters, and the "more" icon only when there are more than three.

In the bind logic of NewspaperStyleAdapter, a switch on the size of getUser_support_info() sets up the avatar slots. The comment says 0 hides the vote line, 1 to 3 fill that many slots, and more than 3 fill all three and show style_more. The cases probably only make views visible and never hide the unused ones. RecyclerView recycles view holders, so a holder that last showed three avatars and the more icon keeps them when rebound to an item with one supporter. That leaves stale avatars on screen.

I'd rather not add explicit GONE calls to every case. The cleaner fix is to reset user_avatar1, user_avatar2, user_avatar3 and style_more to GONE right before the switch. Each case then only turns on what it needs. That makes the outcome independent of the holder's earlier state, and any new case stays correct by default. style_vote is already shown earlier and hidden in case 0, so it needs no change. A test should bind one holder first to an item with more than three supporters, then to one with a single supporter. Afterwards only user_avatar1 should be visible, and style_more should be gone.